The cluster bomb and the flaming shard never hit anything in flight. A cluster bomb thrown straight at a zombie does not go off on contact and only explodes when its timer runs out. A flaming shard flies past or through mobs without hurting them. Both projectiles should collide with the first entity in their path and react as their hit handlers intend.

At present the tick method of ClusterBombEntity counts ticksAlive and adds a small downward pull to the velocity, and it explodes once ticksAlive is over 30. Nothing ever checks the path for a hit, and the entity is never moved. This Projectile subclass probably does not move or detect hits on its own, so m_6532_ never reaches the entity-hit handler. The shard has the same gap. In each tick I want to ask ProjectileUtil.m_278158_ for a hit, using m_5603_ as the filter. If the result is not MISS, I pass it to m_6532_. Then I move the entity with m_6478_ using MoverType.SELF and the current velocity. That puts hit detection and movement in one place instead of leaving it to some later hook.

There is one edge case in the bomb. A hit may already have exploded the bomb and removed it in the same tick that the timer reaches it. Without a guard it would explode a second time, so the timer branch also has to check !m_213877_(). The shard needs the same lines added to its tick method. The tests should launch each projectile at a zombie a few blocks ahead and run a few ticks. Both projectiles should be removed by then, the zombie should be hurt by the bomb, and the shard's damage figure should be pinned exactly.